BackKeyUpListener and several other back-key listeners compare against bare numbers for the key code and the event action. A reader has to know that 4 means the back key and 1 means key release. The checks should read plainly, and comments that exist only to decode the numbers should go.

BackKeyUpListener.onKey returns true only when keyCode is 4 and the event action is 1. The same check appears in both the mode 0 and mode 1 branches, and any other mode throws null. The class comment spells out those numbers in parentheses, because otherwise the checks can't be read. I'll swap the literals for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. KeyEvent is already imported, and these are the framework's own names for those values, so behaviour stays the same. I'll also drop the numbers from the Javadoc.

I'm deliberately keeping the duplicated mode branches, the z flag and the throw null. This is a readability change only. Restructuring would risk changing what the odd modes do. The same literal comparisons exist in BackKeyConsumer, BackKeyUpHandler, BackKeyListener and WebViewBackKeyListener, so I'll update them together, and I should probably search for other listeners that compare against 4. A test should confirm that both modes consume only the back-key ACTION_UP, pass ACTION_DOWN and other keys through, and still throw for an unknown mode.